The notification settings screen is written against identifiers nobody can read: the click and checked-change streams, the subscribe call, the "skip the current value" operator and the click event type all have short, meaningless names. That makes the row-tap and switch wiring hard to follow or change safely. The screen should use the same readable RxBinding, RxJava and Kotlin names the other settings screens are moving to. Behaviour must stay the same: tapping a row toggles its switch, the first switch applies its current state on open, and the other switches report only user changes.

Today the fragment hooks every row and switch through calls whose names say nothing. Row roots go through `v9.a_2.a(...)`, switches through `w9.c_2.a(...)`, every stream ends in `K0(...)`, and five of the six switch streams pass through `p1()` first. The three toggle helpers, `toggleInvoice`, `toggleRefinement` and `toggleSession`, take a `w_2` argument. The comments next to this code already explain things in plain words: row taps toggle the switch, item1's stream "is subscribed without p1" so it handles the current state at once, and "p1 drops the current value". So the intent is clear from the comments, but the code itself can't be read without them.

The fix is to rename to the real library types, not to rewrite anything. A row-root click stream is `RxView.clicks`. It emits `kotlin.Unit`, so the helper parameter becomes `Unit`, and the method references still match the consumer type. `K0` is `subscribe`. `p1()` is `skipInitialValue()`, which is what the comment says it does. The checked-change source becomes `RxCompoundButton`. The other settings screens that change alongside this one, security settings and interface settings, use exactly these names, so matching them keeps the settings code consistent. I could put the streams behind a small helper or move them into the presenter. That would change structure and risk the subscription order, and the goal is only readability, so I'm not doing it.

For the switch source I keep the `a` accessor on `RxCompoundButton`, the same as the security settings screen does. The interface settings screen calls `RxCompoundButton.checkedChanges`, so whether `a` should become `checkedChanges` here still needs a look. I won't guess beyond that. The title view's `getClickedObservable()` only needs `subscribe` in place of `K0`. Its emission type goes to `onNavigateUp`, and I should check that it still compiles against whatever that observable emits.

The edge case that matters is the asymmetry around the initial value. Item1's stream must keep emitting the switch's current state on subscribe, because `applyCheckedState` uses it to set row enabling when the screen opens. It must not get `skipInitialValue()`. Item5, item3, item2, item4 and item6 must all keep `skipInitialValue()` before `subscribe`. Otherwise opening the screen would push the current values back into the push settings as if the user had changed them. The existing `setId(View.generateViewId())` handling of the shared switch id is unrelated to this and stays as it is. Every subscription still goes through `unsubscribeOnDestoyView`, so disposal on view destruction doesn't change.

Beyond the method bodies, the imports change: the `wc.w_2` import goes, and the RxBinding `RxView` and `RxCompoundButton` plus `kotlin.Unit` come in. That means the RxBinding3 artifact and the Kotlin stdlib must be on the module's classpath, which I should confirm in the build setup. The sibling fragments and the guide tour get the same kind of renaming, so anything still importing the unclear `v9`, `w9` or `wc` types needs a sweep before they can be dropped.

A test should pin down the behaviour. Opening the screen calls `applyCheckedState` once with item1's current checked value and triggers none of the `on…Toggled` handlers. Clicking each row root flips its switch. Each such flip reaches exactly the matching handler once: `onSignatureToggled`, `onRejectedToggled`, `onInvoiceToggled`, `onRefinementToggled` or `onSessionToggled`. After the view is destroyed, further clicks reach nothing.